The fruit card binder is hard to read and maintain. It calls image loading and title capitalization through short, unclear helper names, and it reaches the speech engine through an accessor that no longer matches the activity's adapter. The card should still show a capitalized title, load its image, and speak the fruit's name on tap. The code should use the real, readable library calls so it builds cleanly with the rest of the app.

Today FruitItemBinder's invoke does three things. It wires the speaker button to call getTts().speak(name, 0, null) on the callback, where mode 0 flushes earlier speech. It sets the title through c.d.b.a.b.l.d_2.b(name). It loads the image through a chain of casts to c.c.a.h, calling j, b, f and w. Those names are opaque, so it is hard to tell that this is Glide loading a resource into imageView and a capitalize on the name. The class also extends a raw Lambda, which gives a raw-type warning next to the typed Function2.

The other binders are moving to Glide.with(itemView).load(image).into(imageView) and StringsKt.capitalize, so I'll do the same here. The Fruit adapter's speech accessor now appears to be getMTTS(). I still need to check that in the Fruit class before relying on it. I'll parameterize the base as Lambda<Unit>.

The old chain also called b() and f() before w(). Those probably set Glide options such as a center crop or placeholder, so dropping them may change how the image is scaled. That needs a look on a device.

A test should confirm that the title comes out capitalized, for example "apple" shows as "Apple". It should also confirm that tapping the button speaks the raw name with mode 0, and that the image lands in imageView.